Every place that touches a view through a view-binding object casts the field to its widget type first. AvatarView does it for its badge card, avatar container card, image and text. PropertyView, ConvertedGiftItemView, CouponCodeView and probably other views do the same. The generated binding fields already have those concrete types, so the casts only add noise and hide what the code does. They would also keep compiling after a layout change made them wrong, and fail at runtime instead. Access through the binding should rely on its declared types, with no behaviour change on screen.

Right now AvatarView wraps every use of its binding in an explicit cast. cardViewBadge and cardViewAvatarContainer are cast to MaterialCardView, imageViewAvatar to AppCompatImageView, and textViewAvatar to AppCompatTextView. The same holds in the setters for badge size and stroke width, container background and stroke color, container size, image drawable, URL loading, image size and tint, text, text color and text size. It also holds in the stroke-width logic that sets 1 for ColoredStroke and 0 otherwise, in applyIndicatorColors, and in the ResourceOption and TextOption visibility branches. The Java views follow the same pattern with casts like (AvatarView), (AppCompatTextView), (AppCompatImageView) and (Chip) on ListItemBinding fields.

The casts exist because the code was written as though binding fields were plain View. With view binding they already carry the type of the widget in the layout XML, so in Kotlin each `as` is a no-op that the compiler probably flags as useless, and in Java it is redundant. Keeping them costs more than clutter. If someone swaps a MaterialCardView for another widget in the XML, the binding type changes, but a hard cast can still compile and only throw ClassCastException when that screen is opened. Without the cast, the mismatch shows up as a compile error at the call site.

One option is to keep the casts but make them safe (`as?`), or to pull each view into a typed local once. Both keep the duplicate type assertion and only hide the problem. Dropping the casts and using the binding fields directly is the smallest edit that lets the generated types do their job. The `with(binding.x)` blocks stay as they are, just without the cast, so receivers like layoutParams, resources, strokeWidth and setCardBackgroundColor resolve as before.

Edge cases are few, since the runtime behaviour should be identical. I need to confirm that each binding field really has the type I'm relying on. The Kotlin calls to strokeWidth, setStrokeColor and setCardBackgroundColor only compile if the card fields are MaterialCardView. imageTintList and setImageDrawable need the image field typed as an image view. setTextSize with COMPLEX_UNIT_PX needs a TextView subtype. If any layout declares a plain View or a different class, the compile will tell me, which is exactly the point. The `(layoutParams as ViewGroup.LayoutParams)` casts are a separate matter, and I leave them as they are. So do the `(ConstraintLayout) currentBinding.root` casts in the Java files, since those are outside this cleanup.

Other files need the same treatment. In PropertyView, ConvertedGiftItemView and CouponCodeView, the cast-free code no longer needs some imports. PropertyView drops the Chip import. ConvertedGiftItemView drops AppCompatTextView but keeps AppCompatImageView, because its local imageView variable is still declared with that type. CouponCodeView drops both AppCompat imports. Probably other views in the project share the pattern, and I should search for `binding.` followed by a cast to catch them. I should also leave the TextOption branch alone: it shows the image and hides the text just like ResourceOption. That may look odd, but changing it is not part of this work.

No new behaviour needs tests. A clean compile is the main guard, since it proves every binding field has the type its usage requires. Existing UI or screenshot tests for AvatarView, including its avatar styles, indicator styles, sizes and content options, should pass unchanged. A quick manual look at the list items and coupon view would confirm that visibility, text and images are still set the same way.